The text settings class exposes its defaults through methods with meaningless short names (Q, S, T, c0). Callers such as the text state, the text option panel and the editor launcher are hard to read and easy to get wrong. These accessors need descriptive names that say what each returns or sets.

Right now UiConfigText has four methods whose names say nothing about what they do. Q returns the default font id, falling back to the first fontList item and then caching it. S returns the default text background color, and T returns the default text color; both fall back to the first list item that is not an h, and both fail fast when the list is empty. c0 replaces the contents of fontList. Callers read as config.S() or uiConfigText.T(), so whoever reads them has to jump to the definition to know which color is meant. I am renaming them to getDefaultFontId, getDefaultBackgroundColor, getDefaultTextColor and setFontList.

This is a pure rename. The bodies, the caching and the empty-list checks all stay as they are. I need to update every caller together: the getters in UiStateText, the init and settings-load code in TextOptionToolPanel, and the font setup in PhotoEditorLauncher. Other callers in the project probably exist, so I'll search for them. No new behavior is involved, so the main check is that everything compiles. A test could pin down that each renamed getter still returns and caches the first eligible list item.